The binding class for the course status filter panel (moment_zhaokao_course_status_content) exposes its only view, the container that holds the filter group, as a field named just "b". Anyone reading the calling code cannot tell what "b" is without opening the layout. The field should carry a name that says what it is, matching its course_status_container id. The same holds for other view bindings with single-letter fields.

Today MomentZhaokaoCourseStatusContentBinding has a LinearLayout rootView and one FrameLayout field called b. The constructor takes b, and the bind method looks up R.id.course_status_container, breaks out to the missing-id error if the lookup returns null, and passes it through as b. The class comment even has to explain "(b)" to say which view it is. The view lookup works. The only problem is that the name carries no meaning. I'll rename the field, the constructor parameter and the local in bind to courseStatusContainer, the camel-case form of the id. That is the name view binding would derive anyway, so it reads naturally next to the layout. I'll also drop the "(b)" note from the comment. A wrapper getter or a comment at each call site would keep the bare "b" alive, so renaming is the cleaner fix.

The same renaming is going through ProfileFragmentBinding, MomentPostDraftItemBinding, MomentNotifySettingPopViewBinding and others. This is a public field and constructor change, so every caller that reads .b on this binding or calls the constructor has to be updated in step, and I still need to find them. The lookup order and the error path stay the same. A test should check that bind on an inflated layout fills courseStatusContainer. It should also check that a layout without the id still throws the "Missing required view with ID" exception.